The custom workout picker on the watch does not build against the wearable support library's public API. Its base class, click-listener interface, callback methods and view-holder field have short names that match nothing in that library. It also imports the exercise list adapter from a package that no longer holds it, and it reads the tapped row's name from a view id that the current row layout does not use. I want the screen to use the library's documented activity and list-click types. Tapping a workout should still hand its exercises to the custom workout tab screen. A test should be able to drive that tap directly.

Right now CustomWorkoutSelectActivity extends android.support.wearable.activity.c and implements ax. It overrides a() and a(bf viewHolder). It reaches the tapped row through viewHolder.a, finds R.id.text, reads the displayed name and loops over the parsed workouts to find a match. I can't tell what those names are meant to be, and none of them is the library's documented surface. The imports of ax and bf go away. The class should instead extend WearableActivity and implement WearableListView.ClickListener. The two callbacks become onTopEmptyRegionClick and onClick(WearableListView.ViewHolder), and the row view comes from itemView. That makes onClick callable by name, which a Robolectric test needs. I'm renaming to the real types instead of keeping the short names behind an adapter shim, because a shim would keep the unclear names alive for no benefit.

Two things break alongside the names. ExerciseListAdapter and ExerciseListItem now live in vimo.co.seven.list, so the imports and the fully qualified element type of the items field have to follow. More importantly, that adapter inflates rows whose name TextView has the id itemName. Looking up R.id.text would probably give null and crash the click, so the lookup switches to R.id.itemName. CustomWorkoutSummaryActivity uses the same short names, including f_() where setAmbientEnabled() belongs, so it gets the same treatment. Other users of the old package still need a look.

I'm keeping the matching behaviour and its comment as they are. Duplicate names resolve to the first workout. With no match, ObjectStore keeps its earlier value and the tab activity is still started. A Robolectric test should store a workout list as JSON under CUSTOM_workout and start the select activity. It should then call onClick on the first holder of wearable_list and check that the chosen workout's exercises reach the tab screen.